Renaming a settings group in the file config does not stick: after a rename and a save, the file still shows the old group header, because the group is still filed under its old name. The rename also looks the group up by a lower-cased form of the old name rather than the name as stored, so mixed-case names are not found. Separately, saving fails when the header comment text is too long for the separator line. Renames should persist, and long header text should still save.

When renaming a group, the code lower-cases `oldName` using the default locale and looks that up in `mGroups`. If it finds the section, it calls `setName(newName)` on it and marks the config dirty, but it leaves the map entry under the old key. Save writes each section header from the map key, not from the section's own name, so the renamed name never reaches the file. A null `oldName` with a non-null `newName` also throws on the lower-casing call. I will look the group up by `oldName` exactly, then remove the old key and put the section back under `newName`. That keeps the map key and the section name in step, which is what save depends on. I still need to check how groups are inserted elsewhere, to confirm that keys are stored with their original case. Without the lower-casing, `Locale` is no longer used and its import can go.

The header comment is padded with `seperator.substring(8 + offset, seperator.length() - 1)`. Once the text gets long enough, the start index passes the end index. The code comment puts that at more than 36 characters. substring then throws, and save returns false. I will clamp the start with `Math.min(8 + offset, seperator.length() - 1)`. That gives an empty padding string, so the line still closes with "#". The same fix is needed on both padded header lines.

Tests should cover three things. First, rename a group, save, and reload: the new header is present and the old name no longer finds the section. Second, rename a group whose name has mixed case. Third, save with header text longer than the separator allows, and check that it succeeds and each such line ends with "#".